The photo preview screen opens the saved temporary photo file ("temp") to decode it into a bitmap, but never closes that stream. Each time the screen opens, a file handle leaks. The file should be released once decoding finishes, whether or not it succeeds.

Right now onCreate passes openFileInput("temp") straight into BitmapFactory.decodeStream. The returned stream is never held in a variable, so nothing closes it. Only FileNotFoundException is caught. If the file is missing, the exception is printed, mBitmap stays null and the view is left empty. Every successful open, though, leaves a descriptor that only the garbage collector may eventually reclaim. I'll wrap the open in a try-with-resources on an InputStream so the stream is closed after decodeStream returns or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass. The imports change to match. A manual finally block would also work but is noisier. Try-with-resources needs API 19, so the project's minSdk probably still needs a check.

The behaviour around that stays the same. An undecodable file still yields a null bitmap and an empty view. A test should confirm the stream is closed after a successful decode, after a failed decode, and that a missing "temp" still leaves mBitmap null without crashing.